When an office has exactly one phone number, tapping call uses the raw phone value, but when it has several, the chosen number is formatted differently before dialing. A single number should be dialed the same way as one picked from the chooser, so calls connect consistently.

In OfficeDetailsActivity, the call action splits on the size of office.getPhones(). With exactly one entry it hands getPhone() straight to OfficeDetailsActivityPermissionsDispatcher.doCallPhoneWithPermissionCheck. With more than one it opens a MaterialDialog, and a comment in the code says the chooser passes toCallableString(). So the same phone object is dialed with two different strings depending on how many numbers the office has. getPhone() is probably the bare stored value, maybe without an extension or prefix that toCallableString() adds.

The fix is to use toCallableString() in the single-entry branch too and to drop the comment that describes the mismatch. I keep toCallableString() rather than switching the chooser over to getPhone(), because that method is meant to produce the dial string. The empty and null checks stay as they are. A test should check that an office with one phone dials exactly the string toCallableString() returns for that phone, and the same string as when that phone is picked from the chooser.